The screen test helpers read table rows and texts in a way that does not match what the user sees. They build fresh row views from the list's adapter and read TextView text whether or not the view is laid out. A test can then pass on text that never appears on screen. The helpers should read only rows and texts as they are actually laid out, so that assertions reflect the real UI.

In NoticeScreens, `row` asks the ListView's adapter for a new view with `getAdapter().getView(position, null, list)`. That view is detached and never measured, so it reflects what the adapter would build, not what the list shows. `text` casts `findViewById`'s result to TextView and returns its text. The recursive `texts` collects every TextView that is not a CheckBox, including ones that are not laid out at all. The sibling helpers in TimeDepositScreens, RapidUi, MainMenu and MEBMainActivityTest repeat the same adapter-and-cast pattern. Patching each helper separately would leave five copies that could drift apart, so I want one shared testsupport helper, OnScreen, that they all call. It gets the row the list has actually laid out for an adapter position, reads a view's text, and says whether a view is laid out.

I route `row` through `OnScreen.row`. I keep the `getHeaderViewsCount()` offset, because the callers still pass data row indexes. `text` goes through `OnScreen.text`. `texts` adds the laid-out check, and I keep the CheckBox exclusion. The edge cases are rows scrolled out of view and views collapsed to nothing. Both should drop out, or fail loudly, rather than be read silently. A test should pin this down: `cells` returns only the texts a visible row shows, and a hidden TextView under the row does not appear in the result.